In the options widget, telling it to remove some options from the "allowed" column unchecks and disables the wrong boxes, or misses the right ones. Allowed boxes are matched against the passcode names rather than the allowed names, so a name that should grey out an allowed box has no effect, or hits a different position. Removing passcode options still works. The vertical separators between the two columns also share one layout object, which SWT does not support and can make them size oddly. Both columns should honour the names meant for them, and every separator should lay out reliably.

The widget keeps two button arrays, allowedOptions and passcodedOptions, indexed by IntelliDoXUIConstants positions. It also keeps two name arrays, options for the allowed column and passcodeOptionsArray for the passcode column. The comment in init already says names are looked up by array position. removeItems takes a list of names and one of the two button arrays. For each non-null button whose name is in the list, it clears the selection and disables the box; every other box is enabled again. The catch is that it always reads the name from passcodeOptionsArray[i], whatever array it was given.

That is the bug. When removeItems runs on allowedOptions, position i is compared against the passcode name for that slot, not the allowed name. The two arrays are not the same list, because some rows exist only in the passcode column, such as the menu-access and network-passcode rows. So for the allowed column, the lookup is off by meaning and possibly by position. The init comment even documents the wrong behaviour, saying passcodeOptionsArray serves removeItems for both sets.

The smallest fix is to pick the name array from the button array at the top of removeItems. If selection is the allowedOptions instance, use options; otherwise use passcodeOptionsArray. An identity check is enough, since the method is only ever passed one of the two fields. I considered adding a names parameter and updating the callers, but that would spread the pairing out to every call site. Deriving it inside the method keeps the pairing in one place and leaves the signature alone. I will also reword the init comment so it says removeItems uses the array of its own set.

I need to check one edge case. options must be at least as long as allowedOptions, or names[i] could throw for a high index. The loop only reads names for non-null buttons, so a short array only matters if a populated slot sits beyond its end. The existing comment already requires each order to match the constants, so I will confirm options covers every allowed slot that gets a button, including the zero-sized holder for options with no visible row. Callers that pass some other array, if any exist, would quietly fall back to the passcode names. That is worth a quick look at the call sites.

Separately, each vertical separator label is handed the same separatorData object. SWT layout data must not be shared between controls, because GridLayout caches computed sizes on the GridData. I will give each separator its own new GridData with default width and a height hint of 10. Once that is done, I will check whether separatorData is still used anywhere else, or whether it can go.

A test should build the widget, call the removal path for the allowed column with one allowed name, and check that exactly the box at that constant's position ends up unchecked and disabled while the others stay enabled. A second case should do the same for the passcode column to prove it still works. It is worth including a name that is in one column's list and not the other's, so a mix-up between the two arrays shows up as a failure.